The tournament terms-and-conditions screen calls `h()` and `i()` on its `AdvancedWebView` when the user goes back or the screen is destroyed. These names are unclear and give no hint of what runs. The screen should use the web view's readable back-press and teardown hooks, so the lifecycle handling is clear and matches the other web-view screens.

In `TournamentDetailTncActivity`, `onBackPressed` finds the `web_tnc` view and calls `h()` on it before calling super. `onDestroy` does the same with `i()`. From where they sit, these look like the web view's back-press and destroy hooks, but the names say nothing. The privacy, promo detail, tournament rule and watch-video screens are moving to `onBackPressed()` and `onDestroy()` on `AdvancedWebView` in the same places. So I'll use those names here too rather than leave this screen on the odd names or wrap them in a helper.

The order stays as it is: the web view is notified first, then super. Both calls still re-find the view by id. I should check that `AdvancedWebView` actually exposes these two methods and that they do what `h()` and `i()` did. A test should check that back and destroy on this screen still reach the web view without crashing.